The settings test suite checks that device configuration pages save their settings and start the matching bus server. The diff and upload device pages are covered, but the hall-sensor and filling device pages have no test at all. A regression in either page could go unnoticed: bad validation, a wrong value written to the config, or a server that never starts. I want a test that drives both pages through the UI the way a user would. For each page it should confirm the validation message, the saved configuration, and that the server is registered on the bus.

SettingsTest already drives some device activities through Robolectric. It picks a transport on the sp_trans NiceSpinner, types into fields, taps save, and then checks the toast, the ConfigUtil values and the presence of an entry in CanBus.Instance().getSsm(). The upload page test, for example, asserts HTTP transport and a non-null "SSM_UPLOAD". The hall and filling pages are not exercised, so I will add one test in the same style that imports HallDeviceActivity and FillingDeviceActivity.

For the hall page I want to cover both the failure path and the success path. I select TCP, clear et_trans_ip and tap btn_save_hall_device, and expect the toast "IP内容不能为空". Then I fill in 127.0.0.1 and port 40123, save again, and expect "保存成功！". After that I check what was stored. The port ends up in getHallSerial().getBaudrate(), which is an odd place to keep it, but the test asserts 40123 there so the current storage is pinned. I also assert that "SSM_HALL" exists.

For the filling page I choose GPIOS8 and set sp_trans_address_gpios8 to index 2. The stored device should be the string "3", so the test pins the index-to-address offset. It also checks that getFillingTrans() is GPIOS8 and that "SSM_FILLING" is registered. I only assert the success toast on the hall page. For filling, the config and server checks are enough.

Cleanup matters because the ConfigUtil singleton and the bus outlive the test. The hall server is left listening on TCP, so at the end I set hall transport back to CLOSE and call initHallServer(), the same way the screen tests reset their servers. I leave the filling server as is for now. That may need a look if later tests are sensitive to it. The test opens the bus with BusTestSupport.open() first, like its neighbours, and uses the existing type, tap and toast helpers so nothing new is needed.